The delete-remote confirmation in RemoteMenuFragment still calls the old dialog and remote-name helpers. The rest of the app is moving to one unified DialogBuilder API and one remote utility class, so this file falls out of step. It should follow the same conventions as every other caller, so the old *Res-suffixed methods and the separate name helper can be retired. The dialog's behaviour must not change.

Right now the delete-remote dialog builds its title by formatting dialog_notice_delete_remote with RemoteNameHelper.getRemoteName on the current remote. It then wires OK and Cancel through setPositiveButtonRes and setNegativeButtonRes. Other callers are being moved to plain setPositiveButton, setNegativeButton, setTitle and setMessage overloads that take a resource id. Name lookup is being moved to RemoteUtils.getRemoteName. So RemoteLayout, DiyStepTwoActivity, SyncMessageHandler and the listener classes are being moved to that pattern as well. This fragment is one more caller that has to move before the old names go away. If it doesn't, it probably stops compiling once they are removed.

The work here is mechanical. I swap the import from RemoteNameHelper to RemoteUtils, call RemoteUtils.getRemoteName with the same cast to Remote, and rename the two button calls. The string ids and the listeners stay the same: DeleteConfirmClickListener still gets checkBoxDelData, and NegativeClickListener still gets this. I could keep thin *Res wrappers in DialogBuilder, but that would leave two names for one operation. I still need to check that RemoteUtils.getRemoteName returns the same text the old helper did. A quick check should confirm that the dialog title still shows the remote's name and that both buttons still fire their listeners.